The binding and view-model code refers to the LiveData holder by an unclear name, `androidx.lifecycle.b0_2`, instead of the standard `MutableLiveData`. That makes the code hard to read and inconsistent with the AndroidX API. All uses should refer to `MutableLiveData`, with the same behaviour as today.

In ContactRegisterBinding2, the `onFieldChange` switch casts the object for field id 2 to `androidx.lifecycle.b0_2` before calling `onChangeAgreeField`. In `executeBindings`, the local `errorMessage` is typed `b0_2<String>`. Nothing about the name says what it is. Judging by how it is used (a value holder that is observed and can be constructed with an initial value), it is the ordinary mutable LiveData. So the fix is a type rename to `androidx.lifecycle.MutableLiveData`. I am not wrapping or aliasing it, because an alias would keep the confusing name alive.

The binding has to agree with what it binds to. TextInputBinding2's `mText` and `setText`, and the view models (PaymentWebViewModel, PhotoPagerViewModel, ElviVanTermsViewModel, AccountLowerUpdateViewModel, and those read by CertificationBinding), all have to switch together. Otherwise assignments and casts will not compile. The remaining references to `b0_2` across the project still need a search. A test only needs to show that the project compiles and that the agree and error-message bindings still update their views as before.